When a user turns dark theme on or off by hand, the app records only the new value. It never notes that the user chose it, so later logic cannot tell a deliberate choice from a default. The manual toggle should record that the user changed the theme. The "follows system" check should read the same way on every screen.

In the post screen's checked-change listener, the switch tint always updates. Then, when the API level is below 29 or the OS isn't controlling the theme (checked through isDarkThemeByOs), the listener hides the card, calls setDarkTheme, and then apply() before dismissing the dialog and running the delayed task. Other theme toggles do the same thing under different names: isFollowingSystemTheme, isFollowingSystem, setDarkMode, save, applyTheme. Nothing persists the fact that the user made the choice.

I'm replacing the bare apply() with setDarkThemeChangedByUser(true) in both branches and reading the guard from isFollowSystemTheme, so every toggle agrees. I still need to check that setDarkThemeChangedByUser writes the preferences before the delayed task runs. The comment relies on that, because the delayed task has to see the new theme. The other toggle classes change in the same way, and the preferences class probably gains these methods. A test should flip the switch with follow-system off and assert that both the dark value and the user-changed flag are stored. With follow-system on at API 29+, the test should assert that only the tint updates.